The view binder for the delete-reference-selfie screen casts each bound view to a hard-coded type (the navigation bar view and a RelativeLayout) and imports those classes only for the casts. This repeats the field types already declared on the activity, so changing a field's type means editing the binder as well. The binder should take each view's type from the target field. The same cleanup is wanted across the sibling screen binders.

For both bound fields, bind looks the view up with findRequiredView, then passes it through finder.castView, and then casts the result again by hand: to CANavigationBarView for deleteReferenceSelfieNavigationBar and to RelativeLayout for mainLoadingLayout. The next button has no field. Its view goes into unbinder.nextButtonView, and it gets a DebouncingOnClickListener that calls onClickNext. The casts and their two imports are the only parts of the file that depend on the concrete view classes. So the binder restates types the activity already declares, and the two can drift apart.

castView is probably generic in its return type, which means the assignment target can infer the type and the explicit cast adds nothing. I still need to confirm its signature before I drop the casts. Keeping the casts and simply keeping them in sync with the fields would leave the same duplication in place. Once the casts are gone, both imports become unused and can go too. The navigation-bar lookup, the button wiring, the loader lookup and the id descriptions all stay as they are. A view of the wrong type should still fail inside castView with the field description, not as a bare ClassCastException later on.

The sibling binders follow the same pattern and need the same treatment. Some of them also keep the button under a numeric unbinder field name, which should become a readable name like the nextButtonView used here. A test should bind this activity against its real layout and check three things. Both fields should be non-null and of the declared types. A click on the next button should reach onClickNext. A mismatched view type should still produce the descriptive binding error.